In OrderRecord, the distribution date slot stays as raw text after type conversion, while the cum, ex and recording dates and the created and revised dates become a Date, or null when empty. Consumers expecting a Date for the distribution date get a String instead. It should be converted the same way as the other dates.

Right now convertType in OrderRecord walks the slots and switches on the index. CUM_BONUS_DATE, EX_BONUS_DATE and RECORDING_DATE share one branch. That branch expects a non-null String, maps empty text to null, and otherwise turns the value into a Date. DISTRIBUTION_DATE has no case, so it falls through to the default path and keeps its raw value. I'll add it as one more case label on that shared branch. The conversion rules are exactly what this slot needs, and a separate branch would only duplicate them. I'll also update the Javadoc so the list of date slots includes distribution.

The shared branch assumes a non-null String, so I should probably check that the feed always fills this slot, even if only with empty text. Code that reads this slot may still cast it to String, so those callers need a look.

A test should pin down three things. Empty distribution text becomes null. A well-formed date becomes a Date. Neighbouring slots are unaffected.